In calcAdCount, the local variable is called noAd, yet it holds the number of ad slots to show. It reads as "no ad" and suggests the opposite of what it counts. Rename it so the name matches what it holds, with no change in behaviour.

calcAdCount starts the variable at 1 and returns that when mFolders is null or empty. Otherwise it takes the file count of folder 0 and divides by 21, rounding up. An exact multiple gives size / 21, anything else gives size / 21 + 1. So the value is always an ad count, and calling it noAd is misleading. I'll rename it to adCount everywhere it appears in the method: the declaration, the early return, both branches and the final return. The arithmetic, the folder-0 comment and the 21 divisor stay exactly as they are.

This is a pure rename, so behaviour must not change. A test should check that no folders gives 1, that 42 files in folder 0 gives 2, and that a count just above a multiple of 21 rounds up. The same rename-only cleanup applies to the MediaGroup constructor parameter and the MediaAdapter grid manager parameter.